The AppStart launcher runs the app under Robolectric, starting at the splash screen. Today Picasso's content provider never gets started there, though a device starts it from the manifest. The feed screen loads thumbnails through Picasso, so that path breaks. The launcher should start the provider the way a device does, so image loading works as it does in the app.

AppStart points the feed and store URLs at a local base through system properties. It then builds SplashActivity with Robolectric.buildActivity(...).setup() and idles the main looper for three seconds. On a device, Android creates PicassoProvider from the manifest before any activity runs, and Picasso gets its context that way. Robolectric does not create manifest content providers on its own. So when the home screen's feed adapter probably calls Picasso for a thumbnail, Picasso has no context and loading fails.

The fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) inside the try, before building the splash activity. I'll add a short comment saying why, since the call looks redundant to anyone thinking in device terms. I could build Picasso by hand with a context, but that would skip the same setup path the app uses. HomeActivityTest gets the same call in @Before, and its feed entries now carry thumbnail URLs. That test should check that each of the five thumbnails is requested from the mock server.